The plan screen test claims to swipe a day row and then tap an item in its swipe menu, but it never swipes. It finds the menu item's view in the row and calls performClick on it while the item is still hidden off-screen. The test therefore passes even if the swipe gesture is broken or the menu never slides into view. Both menu actions, "Change plan" and "Start learn", should be reached through a real leftward finger swipe. The test should confirm that each item is hidden before the swipe and visible after it, so that it actually guards the gesture users depend on.

Today the test looks up the row's view holder at position 0 and searches its TextViews for the one labelled with R.string.Change_plan or R.string.Start_learn. It then takes that TextView's parent and clicks it directly. A view can be clicked programmatically whether or not it is on screen, so nothing checks that the swipe menu opens. The comment above the first step even says "Swipe the first day", which the code does not do. The same shortcut appears twice, so I want one small helper that both steps call.

The helper takes the RecyclerView, the position and the item's name. It finds the row and the menu item the same way the old code did. Before touching anything, it asserts that getGlobalVisibleRect on the item returns false, meaning the item is hidden. Then it sends a real gesture to the list with dispatchTouchEvent: an ACTION_DOWN near the right edge at list.width - 20, vertically centred on the row, then twelve ACTION_MOVE events. Each move goes 30 px further left and is spaced 16 ms apart. It ends with an ACTION_UP at list.width - 380, which is where the last move ended. After the gesture it asserts that the item's global visible rect is now true and returns the item, so the caller can performClick it as before.

I use dispatchTouchEvent on the RecyclerView rather than calling some open-menu method on the row. The swipe is presumably handled by whatever touch helper the list or row uses, and going through the real event path tests that wiring. All events share one downTime taken from SystemClock.uptimeMillis, with eventTime offsets. Before each move I idle the Robolectric main looper for 16 ms, so velocity tracking and any animations see time pass. After the up event I idle for one second so a settle or open animation can finish before I check visibility. The total travel of about 360 px should exceed any slop and open threshold. I can't be sure it suits every menu width, so if the visibility assert fails, the distance is the first thing to revisit.

A few edge cases matter. The second swipe happens on row 0 again after the count panel has closed. If the earlier swipe left the row open, the "hidden before" assert would catch that as state leaking between steps, which is useful. Using getGlobalVisibleRect checks that the view is actually on screen, not just that it exists. The parent of the TextView is still the clickable item, as before.

No production code changes. The new imports are Rect, SystemClock and MotionEvent. Duration and shadowOf are presumably already imported, since the settle helpers probably use them. The test now pins down three things: the item is hidden before the swipe, the swipe reveals it, and clicking it afterwards still opens the count panel or starts DetailActivity with the expected extras.